The SMS message model class carries a stray "2" suffix in its name and its getters (getMessage2, getId2, getPhones2, getCursor2). This is confusing and out of step with the unsuffixed setters. It should use plain names across the SMS module and the study app, including its tests.

Right now the serializable holder is called Message2. Its getters getId2, getMessage2, getPhones2 and getCursor2 all carry the suffix, but setMessage and setName do not. Its own toString already prints "Message [...]" and labels the getters as getId(), getMessage() and so on. So the unsuffixed names are clearly the intended ones, and the suffix is unclear noise. I am renaming the class to Message and dropping the suffix from the getters. I am not adding plain aliases next to the old names, because two names for one thing is worse than one rename. The static selectedItems list and the "seldelixMessageObj" extra key stay exactly as they are. So does the serialVersionUID, since the fields do not change.

Every user has to follow the rename: SMS, PeerSmsLauncher, ContactCheckListener, Main, SMSContactList, and probably SmsHelper, ContactAdapter and anything else that imports the class. That includes comments that mention Message2. In ResultsTest, the share-via-SMS assertion casts the extra to the new type and reads getMessage(). It should still check the exact text "I got 1 of 4 right (1 wrong) in Carbon bonds of Carbon and Alkanes with Organic Chemistry."